The chat keyboard callback interface that the group chat keyboard layout talks to has had its methods renamed, and its permission callback's first parameter renamed too. The group chat keyboard layout still calls the old method names, so it no longer builds. I want the group layout brought in line with the current interface. It should keep calling the same callbacks at the same moments with the same arguments. Building matters, and so does keeping voice input, text sending, panel switching, the gift entry and scroll-to-latest working exactly as they do now.

Today the group chat keyboard layout reaches its owner through `delegate`. It uses `canRecordAudio()` to gate voice input in `requestVoiceInput`, in `handleVoiceTouch` and in the send-voice click handler. It asks for the record permission through `onRequestRecordPermission(isLongClick, callback)`, with `true` from `requestVoiceInput` and `false` from the touch path. It sends text via `onSendText` and clears the field only when that returns true. It calls `onLoadLatest()` before scrolling the list to the last item. In `onPanelItemClick` it calls `onKeyboardShow()` for item 2, `onPanelShow()` for item 4, and `onOpenGiftPanel(false, 1156)` for item 7. None of those names exist on `ChatKeyboardEvents` any more, so every call site fails to resolve.

The interface now maps them one for one. `onKeyboardShow` becomes `hideEmotionPanel`, `canRecordAudio` becomes `isTextEmpty`, and `onPanelShow` becomes `showKeyboard`. `onOpenGiftPanel` becomes `handleBackPressed` with the same `(Boolean, Int)` shape. `onSendText` becomes `submitText` and still returns Boolean. `onRequestRecordPermission` becomes `checkPermission`, whose first parameter is now called `longPress`. `onLoadLatest` becomes `toggleVoice`. `showInputLayout` also became `refreshKeyboard`, but this layout probably does not call it, and I should confirm that with a search. The fix is to follow that mapping at each call site and nothing more. I am not going to redesign the callback surface from this file. I also won't add adapter shims with the old names, because that would keep two vocabularies alive.

Several of the new names read quite differently from what the call sites do. `isTextEmpty` now gates recording permission. `toggleVoice` runs before scrolling to the latest message. `handleBackPressed` is invoked from the gift item. `hideEmotionPanel` is called for panel item 2. I am keeping each call in the same position with the same arguments, so this file's control flow does not move. Whether each implementer's body still matches what these sites expect needs a look on the implementing side. This file cannot settle that.

Argument passing is positional everywhere here, and the permission callback is a trailing lambda, so the `isLongClick` to `longPress` rename changes nothing at these sites. The `!!` on the send-voice click path carries over unchanged, just with the new method name. Item 7 still hides the keyboard and applies `Status.NORMAL` after the delegate call.

For tests, I want to pin the sequencing with a fake delegate. `requestVoiceInput` should pass `true` to `checkPermission` and the touch path should pass `false`. Neither should reach `checkPermission` when `isTextEmpty()` returns false. The edit text should be cleared only when `submitText` returns true. `toggleVoice` should fire only when the adapter has at least one item. Items 2, 4 and 7 should each hit their mapped callback, and item 7 should pass `false, 1156`.